In the course detail screens, the loops that build the playable section list name their per-section DownloadEntity with throwaway names. These are model1 in BuyCourseDetailActivity and downloadEntity2 in LocalCourseDetailActivity. The names say nothing about what the object holds, which makes the code harder to read and review. Each should have a descriptive name that says it is the child (section) entry. Behaviour must not change.

In BuyCourseDetailActivity, the inner loop over chapterModel.getChildList() creates a DownloadEntity called model1 for each section. It fills in URL, course, chapter and section fields from mCourseId, mCourseBean, chapterModel and sectionModel, then wraps it in a TxPlayChildModel that goes into txPlayChildModelList before refreshData(). The name model1 hints that there is a model2 somewhere and hides the fact that this is the section-level (child) entity. I'll rename it to childModel, which matches the TxPlayChildModel it feeds. LocalCourseDetailActivity has the same pattern with downloadEntity2, so I'm renaming that one to childDownloadEntity at the same time to keep the two screens consistent.

This is purely a local-variable rename inside the loop body. Every setter call and the TxPlayChildModel constructor argument has to be updated, and the setters stay in the same order with the same values. Because the variable is scoped to the loop, nothing outside the loop refers to it, and no shadowing is introduced. No test should need changing. A check that the built TxPlayChildModel list still carries the same chapter and section IDs, names, URLs and times would confirm nothing shifted.